Two constructors of DynamicGradientDrawable take a start-color parameter misspelled as "startColr". The typo shows up in IDE hints and generated docs and makes the API look careless. The parameter name should read correctly, with no change to behavior or to how callers invoke the constructors.

The three-argument constructor DynamicGradientDrawable(View, int, int) names its first color parameter startColr. It feeds that value together with endColor into a LinearGradient spanning the view's width and height. The four-argument overload that also takes roundCorner uses the same misspelling and forwards it through this(...). In the three-argument constructor, the misspelled name is passed as the first color in the array. The fix is a pure rename to startColor in both signatures and at every use: the LinearGradient color array and the this(...) call.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and no other file needs touching. The only risk is missing a use site and leaving a dangling reference, which the compiler would catch. No new test is needed. The existing build succeeding, and the gradient still running from the first color to the second, is enough to pin it down.